The generated-style view binders for fragments and adapters, such as the one for RecommendFragment, are full of casts the compiler does not need. The result of finder.findRequiredView is cast to View, and every castView call is cast again to the field's widget type. Each of those widget types has to be imported only to serve the casts. The IDE flags all of this as redundant, which buries real warnings and makes the binders harder to read. I want these casts and their imports gone across the binders and the adapters that have them, with binding and click behaviour left exactly as it is.

Today, for each field, the RecommendFragment binder calls finder.findRequiredView, casts the result to View, and assigns it to the local view. It then calls finder.castView and casts that result to RelativeLayout, IRecyclerView, TextView or LinearLayout before storing it in fields like jump_search, mRecyclerView and llyt_failure. The search_re and load_failure views also get a DebouncingOnClickListener that calls jump_search and getAgainData. The only reason the file imports the widget classes is for those casts.

Both casts are noise. findRequiredView already hands back a View, so casting it to View does nothing. castView is generic in its return type, so the compiler infers the type from the field being assigned. The explicit cast repeats what inference already supplies. The type check itself stays: the comment in the search-result ViewHolder binder says castView throws if the view is not of the field's declared type. Under erasure, the runtime check probably sits at the call site either way, so a layout with the wrong widget should fail the same way it does now. I'd still like to confirm that against the Finder source before relying on it.

I could silence the warnings with a suppression annotation or an inspection profile instead. That leaves the clutter in place and hides the same warning in hand-written code, so I'd rather delete the casts. Rewriting the binders onto a different binding mechanism is far bigger than this need. The edit should touch only casts and imports. The R and View imports remain, as do the click listeners, the comments and the order of lookups. Once the casts go, LinearLayout, RelativeLayout, TextView and IRecyclerView become unused in this file and should be removed. The GameFragment binder and the SearchResultAdapter ViewHolder binder follow the same pattern and get the same treatment, including dropping RecyclerView, ProgressBar and RoundImageView where they end up unused. PlayGameAdapter casts holder to its own ViewHolder just to reach itemView, which RecyclerView.ViewHolder already exposes, so that cast can go as well. The other binders and adapters in the project probably need the same sweep, and each one still needs a look.

The edge case I'm watching is inference where the target is not a plain field assignment. In these binders every castView result goes straight into a typed field, so inference always has a concrete target. The rest is import hygiene: an unused import is harmless, but a missing one breaks the build, so the project has to compile cleanly after each file.

For verification, the project must compile with no new warnings. Inflating each fragment and adapter item must still populate every bound field with a non-null view. Tapping search_re must still call jump_search once per debounce window, and tapping load_failure must still call getAgainData. A layout whose view type does not match its field should still throw from binding, not fail silently later.